In the cutout crop screen, the centered-crop helper uses the terse local names `cw` and `ch` for the crop rectangle's width and height. This makes the aspect-ratio math hard to read and review. The names should say what they mean, and cropping behaviour must stay exactly the same.

Right now `crop` starts with the full bitmap width and computes the matching height from the target ratio `h / w`, using Long arithmetic. If that height exceeds `bg.height`, it instead takes the full height and derives the width. It then cuts a centered region with `Bitmap.createBitmap`, clamping each dimension to at least 1, and scales the result to `w` by `h`. The logic is fine. The problem is that `cw` and `ch` sit next to `w` and `h`, which are the target size, so it is easy to mix up the crop size with the output size when reading the offsets.

I am only renaming the two locals, to `cropWidth` and `cropHeight`, and I'm keeping them as `var` because the fallback branch reassigns them. I'm not extracting a helper or restructuring anything. The comparison, the centering offsets, the `coerceAtLeast(1)` guards and the scaling call all stay as they are. Nothing outside this function refers to these locals. Any existing tests should still pass unchanged, including cases for wide and tall source images.